The tracking worker no longer fits the rest of the app. Its `startWork` returns a home-grown future built by force-casting an unrelated result object, so WorkManager cannot treat it as a proper work result. It also still uses the old sign-in and writer field names and the old tracker type, which no longer line up with the updated sign-in code. The worker should again report success, with empty output data, in the form WorkManager expects. Both tracking chains, session and steps, should still be set up and signed in as before.

Right now `startWork` in `TrackingTaskService` builds two independent sign-in chains. Each chain gets its own `ContextHolder`, `FitDataWriter` and `FitnessSignIn`, and each is handed a one-element array with either `sessionTracker` or `stepTracker`. After both `signIn` calls, the method returns `(ResultFuture) (Object) new WorkResult(WorkData.EMPTY)`. That double cast through `Object` only silences the compiler. The object is a plain result, not a future, so the cast will most likely fail at runtime. The declared `ResultFuture` return type also doesn't match what `ListenableWorker.startWork` is meant to return.

The clean fix is to declare the method as returning `ListenableFuture<Result>` and to return `Futures.immediateFuture(Result.success(Data.EMPTY))`. The method already returns once both `signIn` calls return, so an already-completed future matches that. It needs no extra executor or `SettableFuture` bookkeeping. `Data.EMPTY` keeps the current promise of empty output.

The same method also has to follow the renamed collaborators. `FitnessSignIn` now exposes its writer as `state` and takes a `ContextHolder` in its constructor. On `FitDataWriter`, the flag checked by sign-in is `started`, and the callback slot is `listener`; `DispatchCallback` calls `listener.onResult`. So I set `started = false`, assign `listener`, and read `prov.state`/`prov2.state`. The tracker arrays become `FitClient[]` and go into `clients`. I still need to confirm that `FitDataWriter` actually declares `clients` with that type. I also need to confirm that the `sessionTracker` and `stepTracker` fields are declared as `FitClient`, because they sit outside this method. The null checks on the provider's writer keep their current message and their current placement before each chain's `signIn`.

A test should pin down three things. First, the returned future is already done, and its value is a success `Result` whose output data equals `Data.EMPTY`. Second, each chain's writer ends up with a `clients` array holding only its own tracker: `sessionTracker` for the first chain, `stepTracker` for the second. Third, each chain's `started` flag is false before `signIn` runs. It's also worth checking that the method compiles as a true override of `ListenableWorker.startWork`, so a future signature drift is caught early.